The video-chat request presenter's method names are confusing. "applyNormal" does not say that it asks for a voice-only link (video 0), while its sibling is "applyVideo". "rejectApply" and "removeApply" hide that they are the reject and cancel variants of one operation. "loadUserSelf" says nothing about what the request is for, and "loadApplyList" and "agreeApply" repeat "apply" for no reason. Several other presenters use the same loose names for different things. I want each action in the mic request flow named after what it does, so callers and readers can tell them apart. Behaviour must not change.

VideoChatRequestPresenter drives the mic-link request flow, and every public method carries @Override. Each name therefore comes from the interface it implements, and each caller goes through that interface. Today the methods are loadUserSelf, applyNormal, applyVideo, rejectApply, removeApply, loadApplyList and agreeApply. The comments already describe them by comparing one to another. applyNormal is the applyVideo request with video set to 0. removeApply is the rejectApply request with opera_type 2 in place of 1. The names do not show these differences, so the comments have to carry them.

The problem is naming, not behaviour. "Normal" in applyNormal only means "not video", so applyVoiceChat and applyVideoChat read as a clear pair. rejectApply and removeApply both call videoChatApplyOperate and differ only in opera_type. reject and cancel name the two outcomes directly. The "Apply" suffix adds nothing because the whole presenter is about apply requests. loadApplyList becomes loadRequestList, and agreeApply becomes agree. loadUserSelf sends only the current uid. The name loadSelfApplyStatus probably fits what the call is for, but I should check the response handling before I commit to it. loadUserSelf is also used in other presenters, including a loadUserSelf(String) elsewhere, so a distinct name also removes a clash when searching. The same loose naming exists in other presenters, such as removeApply in LiveMicListPresenter. Those are being renamed in the same pass, so no two presenters end up with the same generic name.

I could keep the old methods as deprecated forwarders to the new ones. These interfaces are internal to the app, though, so a clean rename is simpler and leaves no dead entry points. Request bodies, field names such as live_uid, apply_uid, opera_type and position, and the response handling all stay exactly as they are. The method comments that name sibling methods get updated so they still point at real names: applyVoiceChat refers to applyVideoChat, and reject refers to cancel.

The internal calls need care. Both apply paths call loadApplyList on success before posting UserMicApplyRequestEvent and calling view.onApplySent, and onRefreshReceive reloads the list for every SessionEmptyHolder. All of these have to point at loadRequestList, and the order has to stay the same: reload, then post the event, then notify the view. In agree, the slot argument is still sent as the request's position field, while the position argument only goes back to onApplyAgreed. In reject and cancel, position is still never sent. The rename must not swap these parameters by accident.

The interface these methods override has to be renamed in step, or the @Override annotations will fail to compile. Every view or fragment that calls the old names also needs updating. I still need to search the project for each old name, and since "cancel" and "reject" are common words, I should check that nothing else implementing the same interface already defines them with a different meaning.

A test should confirm that behaviour is unchanged. applyVoiceChat sends video 0 and applyVideoChat sends video 1, both with apply_uid set to the logged-in user. reject sends opera_type 1 and cancel sends opera_type 2. agree sends slot as position. On a successful apply, the list reloads, UserMicApplyRequestEvent is posted, and onApplySent fires. A refresh event still triggers loadRequestList.